The editor's undo-history calls pass bare integers such as 10, 20 and 14 as edit codes, both inside the editor class and from sketch modes like RubberSM. Nobody can tell what a call records without hunting down the code's meaning. Each call should name the operation it records, and behaviour must stay the same.

Right now `edit(10)` runs after `setDocument` when a document is loaded, and `edit0(20)` runs after a selection change. RubberSM calls `medit.edit0(20)` when a polygon or rectangle selection ends, and `edit0(14)` before it replaces an existing selection. The only hint about what these numbers mean is in comments like "Edit 14 is recorded before…". I want to give each code a public static final int on MolEditor, named for what it records: RESET0 for 10, DELSEL for 20, UNSELECTALL for 14. Both callers then use the names, RubberSM through `MolEditor.`. Constants fit better than an enum because `edit`/`edit0` take an int and probably switch on it. Switching to an enum would ripple through every caller.

The values have to stay exactly 10, 20 and 14. Whatever dispatches on these codes probably does so numerically, so a changed value would quietly change undo behaviour. Other literal calls elsewhere in the project still need a look so they are switched consistently. A test should pin the constant values. It should also check that undo after a rubber-band selection still brings back the earlier selection.